The limited-time VIP discount countdowns are formatted by different helpers across the app. This fragment calls DateUtils.formatTimeSpan, other screens call TimeUtil, TimeFormatUtils or other DateUtils methods. This risks the timer reading differently from screen to screen. The fragment also reads its version through an older helper. We want every hour-window countdown, including this one, to use the same shared hour-end formatting. We also want the banner request to get its version from the app's current utility, so behaviour stays consistent and the old helpers can be retired.

Today, when the VIP start time in aLong is set, MineMessageFragment shows tv_time. It fills it with DateUtils.formatTimeSpan(aLong, now) and refreshes it every second through timehandler. When the window has run out, the handler resets BaoVIPSTARTTIME, and it keeps reposting until UserInfoUtils2.isVip() is true. Other screens run the same BaoVIPSTARTTIME hour countdown (LuckBuyVipDialog2, TamiGuideTalkingFragment and the live fragment). They are moving to DateUtils.formatTimeToHourEnd. SpecialGoldDialog is moving there too, and MyConversationFragment moves to formatTimeToDayEnd. I should switch both the initial text and the ticking runnable here to formatTimeToHourEnd so this fragment shows the same text as those screens. Changing only one call would make the label jump format after the first tick. I'm keeping the handler and reset logic as they are; only the formatter changes.

The banner request sets tamiReqAo.version from AppVersion.getVersion(mContext). I'm moving it to AppUtils.getVersionName(mContext) and swapping the import. I still need to check that both return the same version-name string, because the banner API may key on it. A test should check that formatTimeToHourEnd gives the expected remaining text right at the start, partway through, and at the hour boundary. It should also check that the banner request still carries the same version value as before.